The application component is out of step with the interfaces it now implements. The base component no longer extends several entry-point interfaces, so the overrides for the text getter, the validator getter and the entry-point accessor no longer correspond to anything and should go. Meanwhile, the backend services need a single app-wide Moshi instance and a single Retrofit instance. That Retrofit should point at the configured API host, or the default host when none is configured, and should use the shared OkHttp client. Without this, service creation has no consistent, singleton source to draw from.

Today the component factory still overrides `getText`, which calls `app.core2.TextModule.provideText(apiKey())`, and `getValidator`, which returns `intrinsicsProvider.get()` as an `Intrinsics`. It also overrides `getEntryAccessor`, which casts `entryAccessorProvider.get()` to `entry.EntryPoints.Accessor`. The base component has dropped the interfaces these came from, including `Ob.AiMN`, `app.model.AiMN` and `app.model.URne`, whose purpose is unclear from their names. These overrides are now dead at best, and `@Override` on them will not compile. I remove all three, along with the `validation.Intrinsics` import. I still need to check whether `intrinsicsProvider` and `entryAccessorProvider` are used anywhere else before deciding whether their fields and initialisation can go too.

For networking, the block that builds the backend's services says they all come from "the one Retrofit instance". Nothing here supplies that instance yet. I follow the pattern the file already uses: singleton providers wrapped in `DoubleCheck.provider` over a `SwitchingProvider` with a numeric id. I add ids 35 and 36 next to the existing initialisers. Case 35 returns `app.network.NetworkFactory.INSTANCE.createMoshi()`. Case 36 calls `createRetrofit` with three arguments: the URL from `urls.ApiUrlFactory.provideApiUrl(appmodule.ApiHostFactory.provideApiHost())`, the client from the component's `okHttpClientProvider`, and the instance from the Moshi provider.

I chose this over building Retrofit inline inside each service provider. Inline construction would create several Retrofit and Moshi instances and break the "one Retrofit" assumption. Because both new providers are lazy `DoubleCheck` wrappers, their order among the initialisers does not matter; creation happens on first `get()`. I still have to confirm that ids 35 and 36 do not collide with an existing case, since an unknown id falls through to `AssertionError`. I also need to make sure the two provider fields are declared on the component.

A test should check three things. First, repeated requests for Retrofit return the same instance. Second, its base URL matches what `provideApiUrl` produces for the resolved host. Third, it is wired to the component's shared OkHttp client and Moshi instance. A compile of the component against the slimmer base interfaces confirms the removed getters are no longer expected.